When the foreground service is stopped, it cleans up its overlay and its broadcast receiver, but the location updates it requested for a set driver stay registered. The listener then outlives the service and can keep firing. Stopping the service should end location tracking as well.

Right now onDestroy stops the alarm sound, removes the refresh callbacks, unregisters overlayReceiver and removes the overlay window. It never tells the LocationManager to drop the listener. After SET_DRIVER_ID with a non-"0" id, setupGPS registers the service itself for the NETWORK and GPS providers, and nothing removes those registrations. The simplest fix is to call locationManager.removeUpdates(this) in onDestroy, next to the other cleanup. It should be unconditional rather than guarded by isGpsRunning, because removeUpdates on a listener that was never registered is probably harmless, and it covers both providers at once.

The existing service-stop test needs to grow. It should broadcast SET_DRIVER_ID with "42" and idle the main looper. Then it should assert there is exactly one GPS location request, call service.destroy(), and assert that the GPS request list is empty, alongside the existing checks that the overlay and the receivers are gone.